The adapter's drawable target extends an unclear base type, L1.c_2, and overrides opaque methods f and h. Because of this it does not compile against Glide's public API. It should work as a normal Glide target that sets the loaded drawable as the ad container's background and leaves the background alone when the load is cleared.

Right now HolderDrawableTarget extends L1.c_2. It overrides f(Object, M1.d_2), which casts the object to Drawable and sets it as the background of AdBackgroundViewHolder.adContainer. It also overrides h(Drawable), which does nothing. Those names don't tie to anything in Glide's public API. The adapter is moving to plain Glide calls, ending in request.into(new HolderDrawableTarget(holder)), so the target has to be a real Glide target. I'll extend CustomTarget<Drawable> and rename the two overrides to onResourceReady(Drawable, Transition) and onLoadCleared(Drawable), then import CustomTarget and Transition. The behaviour stays the same. The holder cast remains, so a holder that isn't an AdBackgroundViewHolder still throws ClassCastException. onLoadCleared stays empty, so the container keeps its current background.

The Drawable cast is now redundant, but I'll leave it. I'm also using CustomTarget's no-argument size handling here instead of anything custom, which matches how WallpaperTarget is being moved onto the same base. A test should check that a ready drawable ends up as adContainer's background, and that clearing the load doesn't change it.